The data classes carry duplicate fields that hold the same value. Buff has both info and template, and both startSeconds and startSecond. Sprite has kind next to type, and buffId next to effectId. BuffInfo has buffId next to id. Every writer has to keep each pair in sync, and readers such as the auto-escort task pick one or the other at random. I want one name per value across the code, and the bot's behaviour should not change.

Right now the auto-escort task reads the alias fields. It checks readySkill.sprite.kind == 2 to find buff skills and to skip the target search. It looks for an active buff by comparing buff.info.buffId with readySkill.sprite.buffId. The healing-item check uses buff.info.id and buff.startSeconds. These only work because the Buff constructor and the skill parser in ServerMessages write the same value into both fields of each pair. I am dropping the duplicates: kind, buffId and startSeconds, plus info and BuffInfo.buffId. This task then has to move to the canonical names: sprite.type, buff.template.id against sprite.effectId, and buff.startSecond. I keep the canonical side because the class doc already calls startSecond the primary name, and the packet reader names type and effectId first. The mapping is one to one, so the conditions stay the same. The kind-2 branch still cancels the action and still reaches the cast timing. Item 16 is still skipped while buff 21 has at least 2 seconds left.

The Invite player/character alias is similar. ThreadGate moves to party and character, and other users of the removed fields probably still need a look so the build stays clean. A test should check that a buff skill already active under its effect id is not recast. It should also check the buff-21 timing: with duration 10 started 9 seconds ago, 1 second remains, so item 16 is used.